Screen navigation is reached through a class named Navigator2 in the ring menu, the login, signup and connection handlers, the home screen and elsewhere. That numbered name is confusing. Every caller should use one plainly named navigator, Navigator, so the navigation stack has a single, clear entry point.

In the ring menu, choosing a destination that is an Integer or an Integer[] sets the canvas color to 0. It then flushes the navigation stack through Navigator2.getInstance() and pushes one or more screens made by ScreenFactory.createScreen, passing 1 and the display as a BaseCanvasScreen. Last it sets the color back to 5. The same Navigator2 singleton is used for flushStack, pushScreen, pop, updateTop, getTop and pushWithData in the signup callback, InitialConnectionScreen, LoginScreen, AccountEditScreen, ConnectResultHandler and HomeScreen. ConnectResultHandler also synchronizes on it. I want every one of these calls to go through Navigator instead.

This is a rename of the type at each call site, not a change in behaviour. The arguments and the call order stay the same, including flushStack before the pushes in the loop over stackedScreen. The synchronized block should lock on the single Navigator instance. I still need to check that Navigator offers every method these callers use with the same signatures and singleton semantics. I also need to look at the remaining files that are not yet converted. A test should confirm that choosing a ring menu destination leaves only the chosen screens on the stack.